When I edit a timer entry and pick a new start or end date, the time of day I already set is lost. The entry jumps to midnight on the chosen day. Changing the date should keep the hour and minute, so the recorded feeding and sleep times stay correct.

In TimerUpdateFragment, both date listeners build a string from year, month+1 and dayOfMonth. They parse it with DATE_FORMAT through DateUtils.parse, and the existing comment says the previous time of day is not carried over. The resulting DateTime has no hour or minute, so setStart or setEnd gets midnight. I'd rather keep the time than rebuild a fuller string with the hour and minute. I'll use Joda's withDate on the current start or end, passing month + 1 because the picker is zero-based. This also drops the string round trip through DATE_FORMAT. TimerAddOptionFragment has the same parse pattern, so I'm fixing it the same way.

One edge case: withDate assumes start and end are non-null when the picker fires, which probably holds because they're seeded before the dialog opens. That still needs a check. A test should set a time, pick a new date, and confirm that the hour and minute survive on both start and end.